The file download view model is close to unreadable. Its base class, its LiveData fields, the switch-map transformation, the null checks and the Rx pipeline are all reached through short, unclear names like a0, s, z.b, i.a and d1.c.m. Turning a Single into LiveData goes through a helper that sits on a media-session class. Nobody can tell at a glance what the class does or safely change it. The class should use the real lifecycle, Rx and Kotlin-runtime names that the rest of the app is moving to, and behave exactly as it does now.

Today FileDownloadViewModel extends a0 and holds two fields of type s, requests and viewState. Its constructor wires downloadedFile through z.b with an anonymous b1.c.a.c.a. For each DownloadRequest, that anonymous class calls downloadRepository.getFile and chains .c with DownloadMapper, .c with LoadedConsumer and .a with ErrorConsumer on a d1.c.m. It then hands the result to MediaSessionCompat.b to get LiveData back. Every null parameter goes through i.a with the parameter name, followed by throw null. download() sets viewState to LOADING and pushes a new DownloadRequest onto requests, both through .b.

The logic is sound, but the single-letter names hide it. From the usage and the comment on the class I read a0 as ViewModel, s as MutableLiveData, and z.b as Transformations.switchMap taking an arch-core Function. I read d1.c.m as io.reactivex.Single. Given the argument types, the two .c calls are map and doOnSuccess and the .a is doOnError. i.a covers two Kotlin runtime checks. One is a parameter null check, which here always receives null because the branch already knows the value is null. The other is the expression check on the switchMap result with its long message string. MediaSessionCompat.b is plainly a Single-to-LiveData conversion and has no business on a media-session class. The neighbouring repository and the gallery and messaging view models are being moved to the same real names. The gallery view model is being moved to route that conversion through RxExt.toLiveData, so I use the same helper here and the download pipeline matches.

I could wrap each cryptic call in a small local alias. That would just add a second layer of indirection. Naming the actual library types directly is what makes the class readable. It also keeps the public surface the same in meaning: requests and viewState stay public final fields, now typed MutableLiveData, and downloadedFile stays the switchMap result.

Behaviour has to stay identical. The null-check branches keep their exact shape, calling the check with null and the same parameter names ("url", "defaultName", "downloadRepository", "fileController", "defaultFileName") and then throw null. So callers still fail the same way, including the odd "fileController" label for the writer argument. The expression check keeps its message text unchanged. For the .b calls on s, I take them to be setValue, not postValue. That means download() probably has to stay on the main thread as before. I should still confirm no caller invokes it from a background thread. The pipeline order also stays as it is: map to the written file first, then record success, then record error. So the success state is recorded only after the mapping has run.

Other code has to agree. FileDownloadRepository.getFile now returns io.reactivex.Single, which lines up with the map call here. DownloadMapper, LoadedConsumer and ErrorConsumer need to implement the io.reactivex function and consumer interfaces, not the old short-named ones. That still needs a look. Any activity or fragment that reads requests, viewState or downloadedFile by their old s type needs its declarations updated too.

A test should pin down three things. Calling download with a url and name sets viewState to LOADING and puts a DownloadRequest with those exact values on requests. Once downloadedFile is observed, a successful getFile flows through the mapper and the success consumer, and a failing one reaches the error consumer. A null url or name still throws before any request is made.